The parameter names in AppActivationManager's binding methods, resetBindingState and bindDevice, read "callbackWith", which is unclear and does not match the rest of the binding code. We want clearer, consistent naming so the public binding entry points read plainly, without changing any behaviour.

In AppActivationManager, resetBindingState and bindDevice each take a CommonCallbacks.CompletionCallback named callbackWith. They pass it straight to AircraftBinding.getInstance(), to resetBinding or markBound. The name is unclear and reads like a leftover. Naming it callback says what it is. Because Java parameter names are not part of the method signature, callers that pass by position are unaffected, and the delegation stays exactly as it is.

This is part of a wider pass that gives vague names clearer ones. In CacheObjectManager, str becomes json, flag becomes anyMarked, and getFilterObjects becomes getObjectsToSync, which means updating its caller in SerialNumberMonitor. In RealNameUidManager, paramListener becomes realNameSupportedListener, and latestState, which actually holds the state before the update, becomes previousState. In AircraftBinding, isEnabled becomes canSync, since it checks both the network and the enabled flag. A rename needs no new test. The existing binding tests, if any, should still pass unchanged, and a compile is the main check.